The helper in the q9 package that turns a map of values into a JSON object is called just `b`. Every captcha bridge helper calls `b.c(...)`, and that tells a reader nothing. It should carry a descriptive name so the Geetest and reCAPTCHA token-building code reads clearly.

Right now GeetestBridgeHelperV2 builds the verification payload from the map returned by `HumanVerificationHelper.d(captcha, entity.sessionToken)`. It turns that map into JSON with `b.c(json).toString()`, Base64-encodes the result as URL-safe and unwrapped, and passes it to `TextHelper.k("geetest", ...)`. The class `b` is a private-constructor utility whose `c` makes a JSONObject from a map and leaves out null values. Its name hides all of that. I'm renaming the class itself to MapJsonConverter instead of adding a wrapper or a typealias, because a second name would leave two ways to reach the same code.

This is purely a rename, so the payload has to come out byte-for-byte the same. In this file only the import and the single call site change. The other users of the class have to move with it: GeetestBridgeHelper, RecaptchaBridgeHelper and RecaptchaBridgeHelperV2. I'll search the whole project for any remaining `q9.b` import I might miss. A test should pin down that the encoded token for a fixed captcha map and session token stays the same as before.